The release screens and the album tab open the EasyPhotos picker through a builder whose class and methods have single-letter names (`c_2.h`, `.v`, `.u`, `.B`, `.K` and so on). They read the picker's results through hand-typed string keys such as "keyOfEasyPhotosResult". Nobody can tell from the call site what limits are set, and a typo in a key silently drops the picked media. I want these screens to use the library's named album API and its published result keys. The picker behaviour must stay the same: nine items, nine pictures or one video, GIFs allowed, and preselection kept.

In this activity the "add" tile opens the picker in two ways. When the adapter holds more than the add tile, the chain starts at `com.huantansheng.easyphotos.c_2.h(...)` and goes through `.v`, `.u(9)`, `.B(selectableCount)`, `.H(1)`, `.w(true)`, `.C(false)`, `.t(false)` and `.E(selectedPhotos)`, then ends in `.K(101)`. Otherwise a shorter chain with `.G(true)` is built. Results come back in `onActivityResult` under the literal "keyOfEasyPhotosResult", along with a boolean under "keyOfEasyPhotosResultSelectedOriginal". The initial load for index "0" reads the same literal from the launching intent. Nothing at these call sites says what `B` or `H` means. The only record of the mapping is a comment in `EasyPhotosFragment`, and it does not even cover `C`, `t` or `E`.

The fix is to call `EasyPhotos.createAlbum` and the named setters: `setFileProviderAuthority`, `setCount`, `setPictureCount`, `setVideoCount`, `setVideo`, `setGif`, `setPuzzleMenu`, `setCleanMenu`, `setSelectedPhotos` and `start`. The result keys become `EasyPhotos.RESULT_PHOTOS` and `EasyPhotos.RESULT_SELECTED_ORIGINAL`. One alternative is to keep the short names and expand the explanatory comment into every caller. I reject that because the comment already drifts from the code. Another is to define our own string constants, but that still duplicates a contract the library owns. Using the library's names ties both the setters and the keys to one source.

The risk is keeping behaviour identical. I map each call one-to-one and keep the same arguments in the same order. The authority string stays as it is, and the counts stay 9, `selectableCount` and 1. Both flags passed as false stay false, and request code 101 is unchanged. The else branch builds the album without a start call, and the code after it goes on to open `DiscoverActivity`, as the surrounding comment describes. I keep that branch's effect exactly as it is rather than mixing a behaviour change into a rename. Whether that unused builder should exist at all deserves its own look.

The extras travel between screens. `EasyPhotosFragment` repackages the picker result into an intent for `ReleaseActivity`, and the release screens read it back on index "0". So every producer and consumer has to switch together: this activity, `ReleaseActivity` and the fragment, whose `openAlbum` comment also loses the letter-to-name table. Any other place still using the raw literal would only keep working if the library constant holds that exact value, which I should confirm before relying on it. The initial load still assumes the extra is non-null and non-empty. That assumption is untouched, and I avoid widening it here.

A test should pin down the round trip. A result intent with a photo list and the original flag under the library keys should reach `onActivityResult` with request 101 and rebuild `selectedPhotos` with remote files first. The same list forwarded by the fragment should load on index "0". For the picker, a check on the configured builder would confirm the same counts, the GIF and video switches, puzzle and clean menus off, and preselected photos passed through.